Decoding plan rules, and several other payloads, fails when the server sends an explicit JSON null for an optional field such as trialPlanId or autoRenew. These fields are nullable in the model, so null should decode to null rather than break the whole response.

Right now the deserialize loop reads trialPlanId (index 2) and autoRenew (index 3) with decodeSerializableElement, using the plain vj9.a serializer and the lazily resolved childSerializers[3]. Those serializers expect a value to be present. A literal null in the input therefore probably reaches a serializer that cannot produce null and throws, even though the fields are typed to hold it. The fix is to read these elements with decodeNullableSerializableElement, which handles null itself and only delegates to the serializer for real values. I could instead wrap each serializer in a nullable wrapper, but that adds indirection at every call site. The nullable decode call is a one-word change that keeps the same arguments, including the previous value passed in for repeated keys. The same pattern shows up in LlmAllowedModelSerializer, HandoffAdminBulkIntakeItemRequestSerializer, ContentCleanupScanSerializer, AdminHiddenPartsChapterSerializer and probably more, so I will update them together.

The mask bits (4 and 8 here) are still set when null is read, so an explicit null counts as present. That matters for the checks on missing fields, and I believe it is correct for optional fields. One edge case is a repeated key where a real value is followed by null. The later null should win, since the previous value is only a starting point. Tests should decode each affected field in three forms: explicit null, a real value, and absent. They should check that the first two decode cleanly and that the absent case still falls back to its default.